Signing up fails for people whose email domain has more than one dot, such as an address ending in mail.co.example. The registration screen rejects these valid addresses, so those users cannot create an account. Registration should accept them and continue to the phone-entry step.

The email check in AppUtility matches the cleaned input against a pattern whose domain part before the final dot allows only letters, digits and hyphens, followed by a dot and a 2–64 letter top-level part. A domain like mail.co.example has two dots, so the segment before the last dot contains a dot and the match fails. I think the smallest fix is to allow the dot in that domain character class, as the local part already does. Writing a full RFC-style validator would be much heavier than this screen needs. The looser class also lets through odd forms such as consecutive dots, and I accept that here. The final dot plus letters-only top-level part still stays required.

The unrelated AppUtility edit, where onAdClicked stops calling adListener.proceedAction(), is separate work and not part of this email fix. To cover the fix, I want a SignInTest that goes from sign-in to RegisterActivity, fills in the names, the password and an email with a multi-dot domain, taps btnSignUp, and expects EnterPhoneActivity to open next. That pins down that validation passes for such addresses.